The English preview renderer has a few throwaway local variables that only copy another value before it is used once. There is `totalCapacity` in both empty-content branches and `footerHeight` when anchoring the practice area. They add noise without meaning. Clean them up as part of a wider pass removing redundant locals across the UI and renderer code, with no change to layout or rendered output.

In the English preview renderer, both the empty-article branch and the empty-placeholder branch copy `rowsFirstCapacity` into `totalCapacity` and then loop that many times to add blank rows. When the practice pane is anchored, `FOOTER_BLOCK_H` is likewise copied into `footerHeight` just before `AnchorPane.setBottomAnchor`. None of these copies is reassigned or reused. I can inline them directly: loop on `rowsFirstCapacity` and pass `FOOTER_BLOCK_H + PAGE_CHILD_SPACING_NEXT` as the bottom anchor. That is clearer than keeping names that suggest a different quantity, such as a "total" capacity across pages, which these values are not.

The behaviour must stay identical. An empty article and an empty placeholder still fill exactly `rowsFirstCapacity` blank rows. The bottom anchor keeps the same value, which matters because the existing comment ties it to the drawable-height calculation. The same cleanup is happening in sibling renderers and views, so this file just follows suit. A test only needs to pin down that empty input yields `rowsFirstCapacity` blank rows and that the practice pane's bottom anchor still equals footer block height plus next-page spacing.